The server list screen's contract uses misleading method names. The filter-panel update is called as if it showed filtered servers, the method that shows the loading dialog is named "finish", and the one that dismisses it is named "go back". Callers misread these easily. Rename them so each name says what it does, with no change in behaviour.

In refreshServers, when showLoading is true, the presenter calls view.showLoading() and then view.finishLoading(). Per the interface doc, finishLoading shows the blocking loading dialog. On success, the presenter collects the distinct service keys from the loaded servers into a TreeSet and passes them to showFilteredServers, which only fills the filter panel. endLoading calls goBack, whose only job is to dismiss the loading dialog. The names are the only problem; each implementation already does the right thing.

I rename these to showServiceFilters, showLoadingDialog and dismissLoadingDialog in ServerListView, ServerListFragment and this presenter. The behaviour stays the same. The fragment still ignores exceptions when there is no NavigationActivity host. It still returns early when detached, and it still only hides the panel on an empty list. Other ServerListView implementations or test fakes probably need the same rename, so I'll search for them. A test should confirm that a refresh with showLoading calls showLoadingDialog and that endLoading calls dismissLoadingDialog.